In the delivery view model, the Rx transformer type is imported under an unclear alias, n_2. Every mapper field (addressMapper, stateMapper, selectionMapper, refreshMapper, errorMapper) is declared with that alias, so readers cannot tell at a glance what these fields are. The type should read by its real name, ObservableTransformer, so the declarations explain themselves. Behaviour must stay exactly the same.

Today DeliveryViewModel imports io.reactivex.ObservableTransformer as n_2. The five mapper properties are typed as n_2 with generic parameters, for example n_2<DeliveryUiEvent, DeliveryEvent> for addressMapper and n_2<DeliveryEvent.ProfileSaved, SelectionResult> for selectionMapper. The alias hides the fact that these are Rx transformers. That matters here because the properties are initialised with things like ModelTypeFactory.INSTANCE and DeliveryPlacesSource(this), whose names do not say they are transformers either.

I'll drop the alias, import ObservableTransformer directly and write it out in each property type. I'm keeping the explicit types rather than letting Kotlin infer them. The declared type is what tells readers, and the compiler, that each source is used as a transformer between specific event types. Inference could also narrow a field to the concrete source class. The type arguments and the initialisers stay the same.

Edge cases are small. I need to check that nothing else in the file still refers to n_2, or the build breaks. I also need to check that no other ObservableTransformer import would clash. Other files that use the same alias probably want the same cleanup, so they're worth a look. The build compiling is the main check, and existing view-model tests that route events through these mappers should pass unchanged.